When an InteractionBarButton is given a preset button type in its layout, such as the map type, its icon comes out untinted instead of in the button text colour. Preset-typed buttons should show their icon in the configured button colour, matching the text.

In the constructor, mColor is currently assigned from parseColor("buttontextcolor", R.color.interaction_bar_text) only at the very end, after the styled attributes have been read and the TypedArray recycled. Reading button_type probably runs the preset's doSetup, which tints the icon with mColor. At that point mColor has not been set yet, so the icon gets the field's default instead of the button colour. The fix is to move the parseColor call up so it runs right after mButton and mImageButton are looked up, before obtainStyledAttributes. I prefer this to re-tinting the icon after the attributes are processed, because moving the line keeps a single place where the colour is set. I should still check whether parseColor depends on anything set later in the constructor; it probably does not.

A test should build an InteractionBarButton from an attribute set whose button_type is "1" and inflate it in a real activity. It should take the left compound drawable of ib_button and assert that its colour filter equals a SRC_IN PorterDuffColorFilter using interaction_bar_text.